The codebase is littered with `!!` on `findViewById` results in dialogs, view holders and popups, including this add-role dialog. They produce redundant-assertion noise and make it look as though nullability is being handled when it isn't. The goal is to drop these assertions across the project, keeping behaviour the same and the build clean, without touching views that are meant to be optional.

In `init()` the dialog assigns `recyclerView`, `roleIv`, `friendIv`, `emptyLl`, `emptyTip`, `roleEmptyTip` and `btnConfirm` from `findViewById(...)!!`, and wires the close button through `findViewById<View>(R.id.close)!!`. The return type here is probably already non-null or a platform type, so the compiler probably reports the `!!` as unnecessary and the assertion adds nothing. I plan to strip them, not wrap the calls in safe calls or null checks. The layout is fixed, so a missing id is a programming error, not a state to recover from. Assigning to these non-null properties should still fail fast if a view were absent, so the failure mode stays a crash.

The same pattern repeats in many view holders, popups and other dialogs, so I'm cleaning them all at once. I'm deliberately leaving declared-nullable fields alone, like `avatar: ImageView?` in the chat holder, because those views may really be absent from some layouts. A test only needs to show that the dialog still inflates, binds every view, and dismisses on close. It should also confirm the build compiles without the redundant-assertion warnings.